When a visitor is given door permissions, ticking one door's checkbox in the door list can leave other doors ticked as well, especially once a site has several doors. Only the door the user taps should end up ticked, so visitors are granted exactly the doors chosen.

The visitor test sets up only 访客通道 and 员工通道. It opens "+ 权限管理", ticks 访客通道, goes back and checks that the permission appears. It never asks whether any other checkbox changed. With just two rows, a stray tick would probably never surface. A common cause of this kind of bug is reused row views carrying over their checked state or their listener, or a tick handler that touches more than its own row. I still need to look at how the door list binds its checkboxes.

I'll extend the test first. It adds five more doors (东门, 西门, 南门, 北门, 侧门) so the list is long enough for row reuse to matter. After the tap it idles the main looper for a second, so any work posted to the main thread settles before the check. Then it asserts that 员工通道 is still unticked. The rest of the flow stays as it is, so the test still confirms that 访客通道 is saved after going back.